On the word ranking screen, the mode switch in the title bar does not work: tapping the icon on the right does not open the list of modes, so a student cannot see the ranking for another mode. Each mode should have its own ranking. When a student scrolls past the first page of a mode's ranking, the next ranks should load. Switching to another mode should start a new list that loads past its first page again, and should not carry over where the previous mode's list ended.

In RankingListUI, titleRightClick opens PopTopRightList. It is bound with @OnClick to R.id.tv_right, but the control the student taps in this title bar is the image at R.id.iv_right. So the tap probably never reaches the handler, and no mode can be chosen. The fix is to bind the handler to iv_right. I could instead make the text view visible or clickable, but the screen's design puts an icon in that spot, so binding to the view that is really there is the smaller change. The paging side still needs a look. The ranking pages five at a time, and when a mode changes, the page counter and any "list has ended" state must go back to the first page. If they do not, the new mode's list stops after one page or asks for the wrong page.

I'm adding a test next to the existing ranking test in RankingAndReportTest. It adds two more users and six ranks each for types 2 and 3 on unit 31, with the list of runners shifted by one between the two types. That way the sixth rank is 刘小强 for one mode and 赵小刚 for the other. The test first checks that the default ranking shows 陈小东. It then taps iv_right, picks 英译汉 and expects 刘小强, who can only come from the second page. It idles the main looper for two seconds so any further load settles and the list reaches its end. Then it switches to 汉译英 and expects 赵小刚, the sixth rank again. That proves the new mode loaded past its first page, even though the earlier list had already ended.

The popup is a list, so its rows may not be laid out when the tap comes. Screens.tapTextInPopup therefore needs to wait until the text appears before it taps. It waits up to 5000 ms and now throws InterruptedException. Other tests that call it get this waiting too. This test already declares throws Exception, so nothing else there changes.